The banner model calls its picture field `image`, though it holds a URL. Code that shows banners expects to read `imageUrl`, so the name should change. Banners must still encode and decode their picture link exactly as they do today.

Banner is getting its field renamed from `image` to `imageUrl`. The serializer's encode path still reads `value.image` for element 3, so it will no longer compile until I point it at `value.imageUrl`. The condition stays as it is: the element is written when `shouldEncodeElementDefault` asks for it or when the value is non-null, so a null URL is still omitted by default. I could keep `image` and add a read-only alias, as OfferUserStatus does with `value`. But an alias would leave two names for one field, with only `image` in the constructor and in `copy`. A clean rename is simpler.

I still need to check a few things. The descriptor's element name for index 3 should keep the same wire key, so existing payloads still decode. The decode side should still place index 3 into the right constructor slot, which is probably positional. Any screens that read `.image` have to be updated. A test should round-trip a banner with `imageUrl` set and with it null, and pin the JSON key for that element.